The team logos in the game list never appear. The async image-loading task declares all of its methods as native with no Java body, so nothing fetches a logo or puts it into the row's ImageView. Each row's two logos should download off the UI thread and then show in their image views, so the list displays team logos.

Right now ImageLoadTask extends AsyncTask and keeps a reference to the adapter, but loadBitmap, showBitmap, doInBackground and onPostExecute are all declared native with no Java body. The adapter's getView runs it once per logo, passing the ImageView and the logo URL string (player1logo or player2logo from the row map). No Java code here decodes an image or sets it on a view. I'll give the methods plain Java bodies that keep the AsyncTask split. doInBackground runs on the worker thread: it takes the ImageView from params[0] and calls loadBitmap. loadBitmap opens params[1] as a URL, decodes the stream with BitmapFactory, closes the stream and returns the bitmap. onPostExecute runs on the UI thread and hands the result to showBitmap, which calls setImageBitmap.

Edge cases: an IOException is printed and the method returns whatever the bitmap field holds, probably null, so the view gets cleared rather than the app crashing. The stream is not closed if decoding throws. Views recycled in getView can receive a late bitmap from an older task. A test should check that a reachable URL puts a non-null bitmap on the given ImageView, and that a failing URL does not crash.